When several photos are taken and each gets a description, the description typed for the photo still on screen when Send is pressed is lost. Only single-photo uploads keep it. Every photo should upload with the description the user typed for it, whichever photo is showing at send time.

In upload(), the edit box text is copied into a photo's describe only when photoList has exactly one entry, and then always into photoList.get(0). The old comment says why: with one photo the gallery never moves, so the text is never saved any other way. That is true for any count, though. The photo on screen keeps its text in the edit box until the gallery leaves it. So with two photos, whatever is typed on the last one viewed never reaches that Photo. The fix is to copy the box into photoList.get(galleryId) whenever galleryId >= 0. That covers the single-photo case too, and the negative check skips the copy when nothing is selected. I am relying on galleryId tracking the visible item, which I should confirm in the gallery's selection handler.

Photo.describe should default to "" so photos never described don't send null. The test takes two photos, types one description, moves the gallery to the second (text_nums reads "2/2"), types another, sends, and checks the server stored both descriptions.